The comments in the GenericNode serializer call the realizers "generic node realizers" in plain words, while the code and the neighbouring resolver documentation use the class name GenericNodeRealizer. We want the header and the writeAttributes comment to name the GenericNodeRealizer type directly, so that readers can match the prose to the cast and the lookups.

Today the file header says the serializer handles "GenericNode" elements "for generic node realizers". The comment in writeAttributes says "only generic node realizers can be written here", but the very next statement casts realizer to GenericNodeRealizer before calling getConfiguration. The resolver's header already writes GenericNodeRealizer and GenericNodeRealizerResolver as identifiers. So the loose phrase is the odd one out, and a reader could take it for a broader category than the GenericNodeRealizer type the cast accepts. I am replacing the phrase with the class name in both places rather than adding a separate note, because the name is what a reader will search for.

Since the replacement words are longer, I re-wrap the affected comment lines. The header's sentence about GenericNodeRealizerResolver and the read flag gets reflowed as well. Other comments in the project are being re-wrapped in the same way. This is comment-only, so writeAttributes, the configuration attribute and the read path keep their behaviour. No test applies beyond confirming that the file still compiles unchanged in logic.